Analytics calls across the app go through an oddly named `AnalyticsLogger.logEvent3`. The suffix says nothing about what the method does, and it makes call sites look like they target a special variant. Every event, from the recording notification and the accessibility-failure dialog to permission prompts and recording-strategy choices, should be logged through one plainly named logging entry point. The event names and the moments at which events fire must stay exactly as they are.

In this class, several spots call `AnalyticsLogger.logEvent3(ctx, name)` with a context and an event string. These are "callasis_prepare" after the activity launch returns, "noti_new_recording_show" when the notification is built, and the three "number_failed_access_*" events around the accessibility dialog. The other screens and listeners I'm touching make the same call pattern. The problem is only the name. The `3` suffix suggests there are siblings with different behaviour, and it invites confusion when someone adds a new event. I want every call site to use `AnalyticsLogger.logEvent` with the same two arguments.

I'll do a straight rename at each call site and keep everything else intact. That means the same event strings, the same contexts (application context throughout the accessibility dialog code, `ctx` in the launch and notification helpers), and the same placement. So "callasis_prepare" still logs only when `startActivitySafely` doesn't throw, and "number_failed_access_show" still logs only inside the `!activity.isFinishing()` branch after `dlg.show()`. I'm not adding a shim or changing parameters. `AnalyticsLogger` itself has to expose `logEvent(Context, String)` with the behaviour `logEvent3` had. That needs checking in that class, along with whether any other overloads already use that name and could cause ambiguous resolution. I also need to search the project for remaining `logEvent3` references so the build doesn't break. A test should pin down that each trigger still emits the identical event name exactly once, including the back-key and overlay paths.